In the search results fragment, the methods that show the "no results" and "too many results" dialogs each store a main-looper Handler in a local variable that is used only once. Inline these for readability, keeping the dialogs' timing and behaviour exactly as they are.

Right now showNoResultsDialog and showTooManyResultsDialog each create a Handler on the main looper, store it in a local named handler, and call post on it on the next line. The posted block either shows NoSearchResultsDialog and hides the loading view, or shows TooManyNoSearchResultsDialog and sets its description afterwards. The local adds nothing because it is never referenced again. So I chain post directly onto the Handler constructor. The comment about deferring to a later main-loop turn stays true, because the same handler posts the same block.

I am not pulling the handler into a shared field or helper. That would be a larger change in scope and is not needed for two one-line uses. Behaviour stays the same, so this change needs no new test. Any existing tests for when these dialogs appear should still pass as before.